Navigation coverage is too thin. Today the test class mostly confirms that the app starts and that the main tabs can be reached. No test checks that the pages linked from those tabs really open. A link can point to the wrong route, or a route can stop rendering, and nothing fails. We want one test that follows every link the app offers from the Recap, Settings and Journal tabs, including the second-level links inside pages. It should check that each destination shows its own content, that it replaced the page it came from, and that back returns. This guards navigation against silent regressions.

The class already builds `MainActivity` through Robolectric and uses helpers to tap labelled elements, settle the UI and read the current screen text. That is enough to drive navigation the way a user does. So I am adding one test that walks a table of routes rather than writing a separate test per screen. Each entry gives the tab to start from and the link labels to tap in order. It also gives two strings: text that only the destination shows, and text from the originating page that should no longer be visible. For most routes the origin marker is the tab's landing text, "Start remembering" for Recap or "Security and sync" for Settings. For nested links the marker is the intermediate page's own text, like "Recover from cloud" under Cloud backup, "Writing aids" under Writing tools, and "Start writing" under Filter and sort.

Checking only that the destination text appears would pass even if the new page were drawn over the old one, or if the tap did nothing and the text happened to be on the tab already. The negative check catches both cases. I have to pick destination strings that are unique to each page. Recap's first link is itself labelled "Start remembering", which is also the origin marker. That works only because the check is that the marker disappears once the page opens, so I should confirm the label is really gone after navigating. "Version 2.6.0" ties the About check to the version string, so it will need updating when the version changes.

After each route I press back once per link tapped, settling after each press, so the next iteration starts from a clean tab. If back handling ever pops too far or not far enough, the next route's tap should fail, which surfaces the problem. The tap and screen helpers need a quick look to confirm they match on visible text the way these labels expect.